The gift cache accessors that the live and replay stream-light controllers use are named after their container type (a "queue" for levels one and three, a "map" for levels two and four) rather than after what they hold. The level-four name in particular gives no hint that it holds combo gifts, which makes the dispatch code hard to follow. I want the accessors renamed so each name says which gifts it returns, with every caller updated to match. Queueing, preemption and display behaviour must stay exactly as they are.

Today the live controller reads the gift cache through four accessors: getLevelOneQueue, getLevelTwoMap, getLevelThreeQueue and getLevelFourMap. They appear in the init-time check that sums all four sizes and calls giftListener.onPendingGifts when the sum is above zero. They also appear in the dispatch routine. There, levels one and three are polled, and levels two and four are walked by key, skipping flagged entries. The replay controller uses only the level-three and level-four accessors, in the same poll-or-iterate way, and never preempts.

The trouble is naming, not logic. "Queue" and "Map" describe the data structure, which the call site already makes obvious through poll() or keySet(). They say nothing about the content. The level-four map is the worst case. It is the one that probably holds combo gifts, the entries that accumulate and are flagged while they show. The comments in the dispatch code keep calling it "level four", so a reader has no way to connect it to combos. I am renaming the accessors to content-based names: getLevelOneGifts, getLevelTwoGiftMap, getLevelThreeGifts and getComboGiftMap. Each name then says what it returns, and the combo map is named for what it is.

I could add the new names as aliases and deprecate the old ones, or change only the level-four accessor. Aliases would leave two names for the same container in a codebase that is small enough to update in one go, and readers would still meet both. Renaming just one would keep the mixed naming that makes the levels look inconsistent. A clean rename of all four, with every caller changed at the same time, keeps the vocabulary uniform.

This has to be a pure rename. The objects returned are the same, so poll() still removes the head of the level-one and level-three collections. The level-two and combo iterations still skip entries whose flagged field is set and take the first unflagged key in iteration order. None of the preemption rules change: own gift at the top blocks levels two and three, level one can abort a higher-index view, level four only fills a free area. The pending-gifts condition still adds the same four sizes with the same greater-than-zero test. Nothing in the type signatures changes, so the generic types at the call sites stay the same, including GiftContainer.GiftItem in the replay controller.

Beyond these two controllers, the cache class itself has to rename its methods. I still need to check it, and any other code that fills or clears these collections, such as whatever adds incoming gifts or resets the cache on leaving a room. Base-class helpers should be searched too. Any reference I miss will fail to compile, which is a useful safety net, but reflection or string-based lookups would not be caught, so a text search for the old names is worth doing. The comments that still say "level four" could mention combo gifts as well.

The compiler checks most of this, since every old name must disappear. Behaviour tests should still pin down what must not move. First, onPendingGifts fires when only one of the four collections is non-empty, whichever one it is. Second, with no free area, a level-one gift still preempts a higher-index view only if the user's own gift is at the top. Third, a combo entry never preempts and is skipped while flagged. Fourth, replay dispatch still drains level three before combos.